Stepping or going through a sound-coded snapshot file plays no sound. When audio is on, a Go backward never reports that it has finished, so the controls stay locked. Each snapshot's sound should play, and the controls should come back when it ends.

Today, when `GetPlayAudio()` is true, the backward thread steps back once, calls `_GoNext()` a single time and sends no end event. Inside `_GoNext()`, reading a snapshot with audio only calls `GetPlayAudio()` and throws the result away, so nothing is played. The result is silence, and since no end event arrives, whatever waits for the end of the go waits forever. The fix is to play the shown snapshot's sound after that single step, through a helper in the base thread (`_PlayAudio`). The helper passes the thread's end listeners to the audio player, so the end of the sound ends the go. Sending the end event right after the step would be the obvious shortcut, but it would hand the menu back while the sound is still playing.

The useless `GetPlayAudio()` calls in the read path go. After the audio step, the snapshot index has to land back on the snapshot just shown, as a plain step leaves it, so a later step does not repeat or skip one. I need to check that the value I set really gives that position in every case, not only in the file I try. The forward thread needs the same treatment, and the menu bar's single step should start the audio itself and check the menu when it ends. A test should play a small generated WAV across a sound-coded file and confirm the menu comes back. It should also reference a missing sound file, where the go probably still has to end. How the audio player reports that case still needs a look.